The file download presenter repeats the same logic in several places. The rule that turns a file id and a display name into the stored file name is written out twice. The choice between showing a PDF, showing an image, or leaving the file unopened is copied three times: on start, in loadFile when a cached file exists, and after a download finishes. Any later fix to either rule has to be made in every copy, and a missed copy would give different results on different paths. I want each rule kept in one place, with what users see left exactly as it is today.

Today the presenter decides in three places what to do with a local file. On start, it checks whether the cached file exists. loadFile makes the same check and uses the cached file if it is there. After a download, the response handler writes the stream to disk. Each of these paths lowercases fileInfo's name with Locale.ROOT. It calls view.showPdf for ".pdf" and view.showImage for ".jpg", ".png", ".jpeg" or ".gif", and does nothing for any other extension. The three copies are the same, but nothing keeps them that way. The stored-name rule is also written twice. cacheName() builds it from fileInfo.getFileName(). The download handler repeats the same contains(".") and lastIndexOf(".") logic on the decoded header name.

The problem is duplication, not a wrong result. If someone adds an image type or changes how the cache name is formed, they have to find every copy. If they miss one, a cached file could open differently from a freshly downloaded one.

I'll move the viewer choice into one private method, showLocalFile(). It reads fileInfo's name, as all three copies do now, and acts on localFile. Every caller already sets localFile right before that block, so the method needs no parameter. I'll keep the comments about the extension being matched in any case and the header name not choosing the viewer next to that method.

For the name rule, I'll replace cacheName() with storedName(name), which takes the display name as a parameter. The cache checks pass fileInfo.getFileName(), and the download handler passes the decoded header filename. That keeps each caller's current input, so the output is the same string as before. Pushing both callers onto fileInfo's name would be a separate behaviour change that I'm not making here. A name with no dot still comes back unchanged. A name with several dots still uses only the last extension.

While I'm in the cache checks, I'll call FileOpenUtil.getDownloadFile once per check and keep the result in a local File. Today the code calls it once for exists() and again to assign localFile. I also need to keep the order in the download handler. fileName has to get the raw header name before the stored name is computed, so the share name stays the original name. The empty-name timestamp fallback still acts on fileName. downloadDisposable is still cleared after the viewer is shown. The disposal of a running download in loadFile stays as it is. Locale is still used, now only inside showLocalFile, and File is already imported for the response handler.

The tests should show that behaviour has not moved. For a cached file, id 42 with "report.v2.pdf" should look up "42.pdf" and call showPdf. An upper-case "PHOTO.JPG" should call showImage. An ".xlsx" name should call neither viewer. A name without a dot should look up that exact name. On the download path, a header of "Q1 report.xlsx" with id 42 should be written as "42.xlsx" while fileName keeps "Q1 report.xlsx". The viewer should still follow fileInfo's name whatever the header says. An empty header name should still fall back to a timestamp for sharing. The last download should also leave downloadDisposable null.